The Robolectric test suites for the seller, user and contest areas each talk to the test harness through their own shorthand. The same action goes by different names from one suite to the next. Opening a screen by route is `open` in one place and `route` in another. Toasts are asserted with `toast()` or `toast("…")`. Server tables are reached directly through `StandInServer.data()`. Names like `right`, `next`, `pick` and `NEWUSER` don't say what they do. I want the seller rules tests to use one consistent, self-describing vocabulary shared with the other suites. Test behaviour and assertions should not change.

The seller rules tests currently lean on terse helpers from their base class. `open(route, extras...)` launches a screen by route. `right(a)` taps the title bar's right action. `next()` returns the next started activity. `started()` gives the class name of whatever was launched. `dialog()` is the latest dialog and `confirm()` presses its confirm button. `pick(a, view, png(name))` feeds a picture into an image picker. `signInCached` starts a user already signed in. Server state is read as `StandInServer.data().getAsJsonArray("goods").size()` or `StandInServer.user(SELLER)`.

Meanwhile the user suites already call `route(...)`, and the contest suite is moving to `open(SomeActivity.class)` for class-based launches. So `open` would mean a route launch in one suite and a class launch in another. That collision is the main reason to rename. A reader can't tell which meaning applies without checking the base class. The other short names have the same problem in smaller form: `right` and `next` read as vague words, and `NEWUSER` breaks the constant naming style.

The plan is to adopt the shared names in this file and keep the structure of the tests as it is:
- `route` for launching by route path.
- `clickTitleBarRight`, `nextScreen`, `startedClassName`, `latestDialog` and `confirmDialog` for the screen and dialog helpers.
- `pickPicture(activity, view, fileName)`, which now takes the file name itself, so the caller no longer wraps it with `png(...)`.
- `startSignedIn` in place of `signInCached`.
- `NEW_USER` in place of `NEWUSER`.
- `table(name)` and `user(phone)` as the accessors for server data.

I could have kept the old names as aliases next to the new ones. That would leave two vocabularies alive and defeat the point, so I'm replacing them outright.

A few things stay as they are. Calls like `row(...)`, `type`, `click`, `toast()`, `texts` and `waitFor` are already clear and are used across suites, so I leave them alone. The test that empties the materials still writes through `StandInServer.data().getAsJsonObject("materials")`. `table` returns an array and doesn't cover an object entry, so that line keeps the raw access. The cross-class calls such as `SellerJobsTest.home` and `SellerJobsTest.scan` also stay.

Other code has to move at the same time. The shared base class, probably `SellerTest` or a common ancestor above it, needs the new helper names and must drop or rename the old ones. `SellerJobsTest` needs the same renames, and its unused Robolectric import can go. The user and contest suites are being aligned in parallel: `waitForToast`, `string(user(...), key)`, `table(...).size()`, and `open(Class)` in place of `start`. I still need to check that `pickPicture` resolves the file name the same way `png(name)` did. I also need to confirm that `startSignedIn` keeps the cached-login behaviour that `signInCached` had. The profile test relies on that, because it expects the seller's `zhiye` to stay 国画家 after validation fails.

Verification is simply that every test in this file passes unchanged in meaning. The same toasts should appear in the same order. Table sizes for `owner_applies`, `goods`, `posts`, `managers` and `pickups` should stay constant across refused submissions. `startedClassName()` should still be null after a refused open. The order rows should keep their `xuhao` values and the goods row its `is_on_sale` value. If any assertion shifts, a renamed helper is not equivalent to the one it replaced.